The WeChat backup status is set and compared using bare numbers 1 to 4 in the backup activity, presenter and manager. Readers have to rely on comments to know what each number means, and the places that set a value can drift from the places that read it. Each status should be referred to by a meaningful name wherever it is used.

The activity's backup-status switch branches on literal 1 through 4. Status 1 shows scanning progress, 2 shows backup progress, 3 shows the pause info from WeChatBackupStatusManager, and 4 shows that no backup task is running. The presenter and WeChatBackupManager write and test the same numbers through setBackupStatus and getBackupStatus. The only thing tying these call sites together is a set of scattered comments. I intend to use named constants on WeChatBackupStatusManager for this: SCANNING_FILE, BACK_UP_TASK_RUNNING, BACKUP_TASK_PAUSE and BACKUP_TASK_STOP. Keeping them on the status manager puts the names next to the field they describe.

The constants must be compile-time int constants, otherwise they cannot be used as case labels in the switch. Their values have to stay 1 to 4 so that behaviour does not change, including the default branch for any other value. Every literal in the presenter and the manager has to be swapped at the same time, so no site is left using a raw number. I still need to check whether anything else in the project calls setBackupStatus with a literal. A test should confirm that each constant still drives the same UI branch as before.